The activity history model that backs the chooser is hard to read. Its parameters and locals carry names like paramString, paramInt, localActivityHistoryModel, localIntent2, bool, f and bare i, j, k, so it takes effort to see what getInstance, trimHistory, chooseActivity or setDefaultActivity actually work with. The two chooser classes that use the model have the same kind of names. I want descriptive names throughout, so the code can be reviewed and maintained, while the behaviour, including every method signature apart from parameter names, stays exactly as it is now.

Right now the model works correctly but reads badly. The constructor and getInstance take a paramString that is really the history file name. getInstance keeps the cached or new model in localActivityHistoryModel. addHistoryRecord stores the result of the list add in bool. trimHistory computes the surplus into i and loops with j. setDefaultActivity compares localResolveInfoWeight1 with localResolveInfoWeight2 and puts the result in f. Nothing is broken. The trouble is that each method has to be reverse-read to learn what its variables stand for.

The fix is a rename-only pass. I choose names from each value's role. The file name becomes historyFileName. The cached instance becomes model. The add result becomes added. The surplus in trimHistory becomes excess, and its loop variable becomes the plain i. In getActivityIndex the found position becomes index and the list size becomes count. In chooseActivity the looked-up entry becomes activity, the ComponentName becomes component, the copied intent becomes intent, and the returned value becomes result. In setDefaultActivity the two entries become chosen and first, and the computed value becomes weight. The int parameters of getActivity, chooseActivity and setDefaultActivity all become index, because that is what they are.

I am deliberately not restructuring anything, even where the code suggests it. Some examples: chooseActivity builds a listenerIntent it never uses and routes its return through a result variable that starts as null. The callback locals in notifyModelChanged include an unused intent. access$2900 sets historyDirty without taking historyLock, and getActivityIndex also reads the list without the lock. Each of those deserves its own look. Mixing them into a rename would make it harder to confirm that behaviour is unchanged, so here I only make them legible.

Several renames introduce shadowing, and I have to get it right. The constructor parameter context shadows the field of the same name. The assignment must stay this.context = context.getApplicationContext(). setOnChooseActivityListener gets a parameter named listener, so the body must read this.listener = listener. Otherwise the field never gets set. In trimHistory and getActivityIndex I reuse i as the loop variable, so I need the old i renamed first (to excess or index) to avoid a collision. getInstance is static, so its context parameter cannot clash with the field. In chooseActivity, the name intent is local and does not clash with the launchIntent field.

Callers pass arguments by position, so renaming parameters needs no call-site edits. For consistency, though, I am giving ChooserViewListener and ChooserAdapter the same treatment. In onItemClick, the parameters become parent, position and id. In the default-button path, the default activity and its index get real names. The adapter's constructor parameter, setDataModel, setMaxActivityCount, setShowFooter and setDefaultActivityFlags get meaningful names, and so do the width and height measure specs in getMaxItemWidth. The adapter constructor needs this.chooserView on the assignment once its parameter shares the field's name.

Since the goal is no behaviour change, tests should pin down what the comments already describe. A name of "share" maps to "share.xml", and an empty name is kept as is with no read queued. "a" and "a.xml" yield distinct models. Trimming drops the oldest records, so 53 records with a limit of 50 loses the first three. getActivityIndex returns -1 for an equal but different ResolveInfo object. setDefaultActivity records 7 when the first weight is 3 and the chosen weight is 1. chooseActivity returns null and records nothing when the listener reports ready. Also, setting the choose-activity listener must actually take effect, which guards the shadowing pitfall.